The prefetch collection in PrefetchRegistry calls RecyclerView members by opaque one-letter names such as e.n(), P() and c.m(), and its comment repeats them. Readers can't tell what is being checked or triggered. These calls should read by intent, matching the renaming going on elsewhere, with no change in behavior.

Today the collection pass checks recyclerView.e.n() before collecting initial prefetch positions when isScrollUp is true. Otherwise it checks recyclerView.P() before collecting adjacent positions from head, tail and r1. When count exceeds the guard's lastPrefetchCount, it records the new maximum and whether the pass was initial, then calls recyclerView.c.m(). From context these are probably the pending-updates check on the adapter helper, the pending-adapter-updates check on the view, and the recycler's view-cache resize. I'm switching to the descriptive names hasPendingUpdates, hasPendingAdapterUpdates and updateViewCacheSize, which the RecyclerView side probably exposes now. The comment naming c.m() has to follow too, or it goes stale.

The fields A0, z0, r1 and c stay as they are. Renaming them is a separate, wider sweep. Every other caller of the old names needs a look, such as ScrollbarDecoration and GeneralVideoFeedActivity, which are being updated the same way. The branch order, the strict greater-than against lastPrefetchCount and the guard's enabled check don't change. A test should show that the cache resize still fires only when a pass beats the recorded maximum, and not when counts are equal.